When a host taps to accept an application for a mic seat that is already occupied, the warning toast ("这个麦位已经有人了") goes through an unclearly named helper, j.v, from the utility library. It should use the library's readable toast call, with the same long-duration behaviour, so the code is clear to maintainers.

Right now InviteClickListener.onClick looks up the seat by parsing the applicant's getMaiId. If that seat's isUsed flag is set, it calls j.v with the occupied-seat message and returns early. The name j tells a reader nothing. Related listeners such as SeatUpCallback and InviteResultCallback also use j.v, and SeatClickListener uses j.u. It looks like v is the long toast and u is the short one. So in this file I import ToastUtils and call ToastUtils.showLong, which keeps the long duration rather than switching to showShort. I make the same swap in those sibling classes so nothing still depends on the j import.

The early return and the getMaiId parsing stay exactly as they are. Only the message call changes. An accept on an occupied seat should still toast and then stop before any SeatInvite is built, and a test should check that. I would also check the text and that it is a long toast.